Several screens, including the received shared-note list, search results, the share menu sheet, the shared-note row and the "My" tab adapter, call a string helper named StringUtils2 to check for empty text. The codebase should rely on one string utility, StringUtils, and not keep a second, oddly named helper alive. The task is to move these callers over to StringUtils and keep every empty and non-empty check behaving exactly as it does now. Expired-note dialogs, cannot-access toasts, scheme handling and preview text must not change for users.

Today ReceivedShareNoteListFragment imports com.naver.clova.minute.utils.StringUtils2 and uses its isEmpty and isNotEmpty in several places. When a shared-note result arrives, it checks that the pending note's sharedId is non-empty and matches. When a note response comes back, the same check is made against noteResponse.sharedId. A row click first checks expirationReason so it can show the expired dialog locally without a request. The ElsaRex help button checks helpElsaRexUrl before opening a browser. handleSchemes checks both the incoming url and the sharedId query parameter. In each case the helper only decides presence or absence. Every result the user sees depends on it.

I want this fragment, and the other callers, pointed at StringUtils in the same package. The name StringUtils2 is unclear and suggests a duplicate. Keeping two helpers means two places where "empty" could come to be defined differently. I could leave the old helper and delegate it to the new one. That keeps the duplication and only hides it. Switching the import and the call sites keeps each fragment's logic word for word, so a reviewer can see that only the receiver name moves.

The risk is in meaning. Before I switch, I need to confirm that StringUtils.isEmpty, isNotEmpty and isNullOrEmpty accept nullable strings. They must also treat null and "" the same way StringUtils2 does. Many arguments here are nullable, such as sharedId from getQueryParameter, helpElsaRexUrl, elsaRex?.expirationReason and the url passed to handleSchemes. I also need to check how whitespace-only strings are handled. If one helper trims and the other doesn't, a blank expirationReason would start or stop showing the expired dialog. It would also change the error icon in ShareNoteViewHolder. handleSchemes also uses url!! and sharedId!! right after the emptiness check. So isEmpty must return true for null, or those double-bang operators would throw.

The same swap is needed in SearchNoteListFragment, ShareNoteDialogFragment, ShareNoteViewHolder and MyTabAdapter, and probably in other files. ShareNoteDialogFragment uses isNullOrEmpty, so StringUtils has to offer that too. After the swap I'll search for any remaining references to StringUtils2. That tells me whether the helper can be deleted or whether callers still remain.

Tests should pin down the helper's behavior for null, "", blank and non-empty input, so it matches the old results. At the screen level, the tests should cover several cases. A note with a non-empty expirationReason opens the expired dialog and sends no request. A matching sharedId starts ReceivedShareNoteActivity. An empty or mismatched sharedId shows the cannot-access toast. A missing help URL shows the error toast. A scheme without a sharedId returns quietly and does not crash.